The device command timeouts are hard-coded as raw millisecond numbers in several service classes. FaceService has 35000, 365000 for flag 7, and 50000 for remote face capture, and the same values repeat across the other services. They should be defined once and shared, so that every service agrees and a change in one place applies everywhere.

In FaceService the maintenance path starts with timeout = 35000 and raises it to 365000 when flag is 7. lerFaceRemotamente uses 50000, and its comment says resends keep the start time of the first send. ChaveiroTAGService, ControleRFService, UsuarioService and TemplateService repeat the same 35000/365000 pair. Nothing ties these copies together, so a tuning change in one service can quietly drift from the rest. ProtocoloConstantes already holds protocol values such as MTF and LFR, so I'll name the timeouts there: one for the normal connection wait, one for the flag-7 exclusion wait and one for capture. A per-service setting is the other option, but it would bring back the drift I'm trying to remove.

The constants have to keep exactly 35000, 365000 and 50000 so that behaviour doesn't change. The comments that quote those numbers stay correct only while the constants keep those values. All five services need the same 35000/365000 edit, and FaceService also needs the capture one. A test should check that the three constants hold these values and that flag 7 still selects the exclusion timeout.